The comments screen (ReadMeComments) sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This is easy to get wrong, and a slip would show or hide the wrong part of the screen without anyone noticing. The empty-state handling, the link back to the full record, the tips view and the voice and rating rows should read plainly in terms of Android's named visibility states. Behaviour must stay exactly the same. The goal is readability, and making the existing 4-means-invisible comment easy to check against the code.

Right now every visibility call in this activity passes a bare number. text_start_home and read_me_commte_tips get 0 when their conditions hold. Both branches of the empty-result handling set activity_tpis to 0, and set dynamic_detaileds, activity_tpis_view and text_start_homes to 8. These are the branch where the "datas" array has length zero or less, and the fallback after it. In the comment row, the voice container lin gets 0 when the recording length intValue is greater than zero. Otherwise pingfen and lin both get 4. There is already a comment saying that 4 means INVISIBLE and keeps the space, so the author knew what the numbers mean. The code just doesn't say it.

The problem isn't a wrong value. It's that 0, 4 and 8 carry no meaning at the call site. The difference between 4 and 8 matters here. The voice and rating rows deliberately keep their layout space, while the empty-state views collapse. A future edit could swap one number for the other with nothing to flag it. The named constants View.VISIBLE, View.INVISIBLE and View.GONE make that intent explicit. They compile to the same values, so runtime behaviour is unchanged.

I'll swap the literals for those constants in place. I won't pull the repeated findViewById calls into locals or add a helper that shows the empty state, even though both branches of the empty-result code repeat the same four calls. That restructuring is tempting, but it mixes a behaviour-neutral cleanup with a real refactor. It would also make it harder to check that nothing moved. The order of calls, including where setTitleText("") sits in each branch, stays as it is.

Edge cases are few because the mapping is one-to-one. Each 0 becomes VISIBLE, each 8 becomes GONE and each 4 becomes INVISIBLE. The only thing to be careful about is that pingfen and lin in the else branch get INVISIBLE, not GONE, which matches the existing comment. View is already referenced in this file through View.OnClickListener, so it is probably imported, and no new import should be needed. Nothing outside these visibility calls changes. Other activities in the project probably use raw literals too and still need a look, but this task covers only this screen.

A test can pin down the observable states. When loadDetail returns empty data, activity_tpis should be VISIBLE and the other three views GONE. When a comment has no recording, the voice row and the rating row should both be INVISIBLE, not GONE. When intValue is positive, lin should be VISIBLE. Those assertions hold both before and after the edit, which is the point: they confirm the rewrite preserved every state.